The settings screen does not work. It opens, but the fragment inside has no preferences to build, so the student name, group and mail options never show up. The screen should list those preferences so users can edit the values the send flow reads. The activity should also use the normal AndroidX activity, fragment and action bar calls, so it is readable and behaves like the app's other screens.

SettingsActivity extends a class named j and works through other one-letter names whose meaning is unclear. It gets a fragment manager from f(), wraps it in a.k.d.a_2 to get a transaction, calls a(...) and then a(), and enables the up arrow with i().c(true). Its SettingsFragment extends f but has no body, so it never loads a preference hierarchy. That emptiness is the real fault: MainActivity reads key_student_name, key_student_group and key_add_predmet_mail from the default SharedPreferences, and a user has no way to set them. I will make SettingsActivity an AppCompatActivity and make the fragment a PreferenceFragmentCompat that overrides onCreatePreferences and calls setPreferencesFromResource with the root preferences XML and the given rootKey. The XML's keys probably need a look to make sure they match the strings MainActivity reads.

For the host I will use getSupportFragmentManager().beginTransaction(), replace into R.id.settings, and commit(). I pick replace over add so the container holds exactly one settings fragment. The existing null guard on the manager stays. getSupportActionBar() can return null, so the setDisplayHomeAsUpEnabled(true) call stays inside a null check. The other activities move off j to AppCompatActivity and setSupportActionBar at the same time, so the whole app uses one base class. A test should open the settings screen, check that the preference entries appear, and confirm that an edited student name is the value MainActivity reads when it builds a mail.